The remote-control screens are written against short, unclear names: the activity base class `n`, a menu type `g_2` whose field `t_2` is set directly, calls like `m().c(true)`, `m().i()`, `m().e()` and `h()`, and a dialog class `e_2` with a method `a`. Nobody can tell what these do without digging, and they tie the screens to internals that may shift with any library update. The screens should use the standard, documented AppCompat API for the activity base, the action bar, the overflow menu icons and the "no IR emitter" message. Behaviour should stay exactly the same.

This screen extends `n` and drives its action bar through `m()`. In onCreate it calls `m().c(true)`. The long-click listener on the power button calls `m().i()`, and the `morefreeapp` menu item calls `m().e()` after showing its toast. In onCreateOptionsMenu it checks whether the menu is a `g_2` and sets the field `t_2` to true. When `irManager.hasIrEmitter()` is false, it creates an `e_2`, passes it `h()`, and gives it the string loaded from entry 513. From the calling context I read these as the AppCompat activity, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `show`, `hide`, `MenuBuilder` with its optional-icons flag, and `getSupportFragmentManager()`.

My plan is to rename each use to the public AndroidX equivalent. The class will extend `AppCompatActivity`. The menu will be checked against `androidx.appcompat.view.menu.MenuBuilder` and will call `setOptionalIconsVisible(true)` instead of writing the field. That method is restricted API, so lint may need a `RestrictedApi` suppression on this method; one sibling screen already has one. I could keep the `e_2` call and only rename the other pieces, but the dialog is part of the same unreadable surface. Instead I'll add a small named dialog fragment with a `showMessage(FragmentManager, String)` method and call it with `getSupportFragmentManager()` and the same string entry.

The same pattern appears in `remfrag0`, `remfrag13` and `remfrag14`, and probably in more remote screens. I'll convert them all together so the `b.b.k.n`, `b.b.o.i.g_2` and `f.a.a.a.e_2` imports can go, and the new dialog needs to exist before any of them compile. `getSupportActionBar()` can return null if the theme has no action bar. `m()` would presumably have had the same problem, so the risk doesn't change, but I'll check that the theme these screens use provides one.

Tests should confirm that up navigation is still enabled in onCreate. They should also check that a long press on power shows the action bar and that the `morefreeapp` item hides it. Menu icons should still appear in the overflow, and on a device without an IR emitter, the dialog should appear showing string 513.